The cart screen misbehaves in several ways. Some cart requests go to the wrong place or read their results from the wrong response. The product id sent for each line is taken from the cart line rather than the product. User errors are often never shown. LiveData posts and activity restarts happen on background threads, which can crash the screen. Removing or moving the last item throws the user to the home page instead of showing an empty cart. Cart creation, attribute updates, gift cards, discounts and empty-cart handling should all work reliably and report errors to the user.

Right now `prepareCart` and `prepareCartwithAttribute` each build an anonymous `Runnable` inline and start a raw thread. `prepareCart` still calls `MutationQuery.checkoutCreate` with a hard-coded "123456" and passes `false` as a shipping flag that `consumeResponse` ignores. The attribute path casts every result to `GraphCallResult.Success`. A failure therefore throws inside a callback on another thread, and the surrounding try cannot catch it. I want both bodies to move into standalone runnables that take the view model. The cart-based `PrepareCartRunnable` builds a `Storefront.CartInput` from `getLineItems()` and records `lineitemsArr`. To let those classes reach `repository`, the constructor parameter has to become a public `val`. I prefer that over keeping the logic inline, because the create-cart flow then lives in one reusable place.

A class named `PrepareCartRunnable` already exists for `SubscribeCartListModel`. That one gets renamed to `SubscribePrepareCartRunnable`, and `PrepareCartResponse` is pointed at the renamed type so the two flows don't collide. I also need to switch the cart runnable from the `lineItems` property to `getLineItems()`. Whether any other caller still references the old subscribe name needs a check.

Threading is the main crash source. The branch that restarts `CartList` with `finish()` and `startActivity(intent)` runs inside a mutate callback. I'll wrap it in `CoroutineScope(Dispatchers.Main).launch`. In the discount flow, the error branch calls `data.setValue(checkout)` directly from the callback thread, and `setValue` is only legal on the main thread. That branch gets the same Main launch. The success branch already launches on Main, and I'll route both through small setter helpers. The discount callback itself becomes a named `DiscountInvokeResponse` holding the view model, checkout and data instead of an anonymous object.

Several handlers read the wrong field of the mutation. One reads `cartBuyerIdentityUpdate` where the request it answers is, as far as I can tell, the attributes update, so it should read `cartAttributesUpdate`. The gift-card handler reads `cartGiftCardCodesRemove`. It should read `cartGiftCardCodesUpdate`, which is probably the mutation it sent. Either mismatch gives a null payload and an NPE on `userErrors`.

User-error display is broken. The code takes the first error's `field` list and reads index 2, and shows messages only when that element is null. A shorter list throws, the exception is caught, and nothing appears. I'll drop that gate and loop over the errors so the message is always set; the last one wins. For the form params, `cart[i][product_id]` currently strips "gid://shopify/CartLine/" from the line id, which is not a product id at all. It should come from `(merchandise as ProductVariant).product.id` with "gid://shopify/Product/" stripped, matching how `variant_id` is built.

In the adapter, removing or moving the last line currently starts `HomePage`. Since the view model now reopens the cart screen after the change, that jump should go and the comments should say the empty cart is shown. The new `CartBottomData` also carries a bindable `checkoutId`, which the attribute runnable probably relies on.

Tests should pin down:
- the product_id param holding the numeric product id;
- user errors with a short field list still reaching `message`;
- a discount lookup failure posting the cart on the main thread;
- the gift-card and attribute handlers reading their matching payloads;
- removing the sole item leaving the user on an empty cart screen rather than the home page.